A refused download request must not take over the download already running. Today a second call to startDownload while one is in progress rebinds the stored callback. The running download's final result then goes to the wrong caller, and the original caller never hears back. That can leave the score manager stuck.

Right now startDownload in RankDownloadSingle assigns callback = resultCallback before it checks stage. When stage > 0 it reports 2 through that field, so the rejected caller gets its refusal. But the field now points at the rejected caller, and the running download will later report its real result there too. The caller that actually started it loses its answer. The fix is to report the refusal straight to resultCallback and store the callback only in the branch that starts a new download (stage = 5). I prefer this to saving and restoring the old field because the refused caller never needs to be remembered.

ScoreRankLoader.load has the same early-assign-then-reject pattern and gets the same reordering. In RankDownloadAll and LevelScoreUploader I also reset stage or currentLevel before notifying the failure, so a caller that re-enters from the callback sees an idle object. HighScoreManager's flushDeferred should return to idle and resume a held-back sync. A test should show that an exit during the full download still leaves a later submit free to proceed.